Logging calls across the box search, box login, Wi-Fi settings and license screens go through the old logging package, each written in a different style. Move them all to the new logging package with one uniform way of writing debug and error logs, keeping each existing tag and message.

In this fragment, the NONE branch of the error-button handler logs an unexpected state through `Logger.log(AppLog.logger, ...)`. That needs both `logging.AppLog` and `logging.Logger` imported. Elsewhere the same old package is used as `AppLog.log`, `AppLog.instance.log` and `AppLog.error`, so the call sites reach the logger in four different ways. The plan is to switch imports to `logging2.AppLog` and call its static `logDebug`/`logError` directly. I keep the tag "ErrorFragment" and the message unchanged. The `restoreOnResume()` fallback afterwards stays as it is. I do not keep the `Logger` wrapper, because the point is one direct entry point with an explicit level.

The other callers need the same treatment. Plain `log` calls, including the throwable-carrying one in the coroutine exception handler, map to `logDebug`. `AppLog.error` calls map to `logError`, which keeps the exception argument. Since the files import `AppLog` by name, any leftover `logging` import would still compile against the old class, so I probably need to search the project for stale imports. Tests could check that the NONE path still calls `restoreOnResume`.